Each weather widget asks WeatherApp about the app's state through a different call pair: notice, area restriction, initialization, app error, disabled, setup, unavailable. The app state should show up the same way on every widget, so these ways of asking should become one.

In W4, three places deal with the app's notice: two ask through WeatherApp.hasNotice, and one fetches its text. The first decides whether to draw the message bitmap in place of the weather; its comment says the notice check takes precedence over missing city, update, subscription and reload. The second decides whether tapping the widget opens the app instead of configuration. The third fetches the text via getNoticeText when showNotice is set. Other widgets do the same job with other names, such as isAreaRestricted, isInitializing and isDisabled. That means a state one widget reacts to can be missed by another. I'll switch all three W4 sites to the shared hasAppStateMessage and getAppStateMessage, and make the same move in the other widgets.

I will keep every check in the position it has now, so the precedence order stays as it is. I'm not adding a per-widget wrapper, because a wrapper would keep the differences alive. It still needs a look whether hasNotice and getNoticeText have other callers before they are removed. A test should check two things. When an app-state message is present, W4 draws the message bitmap and its text matches getAppStateMessage. A tap in that state should start the app and not configuration.